The saved-events screen's empty state has a button that does nothing when tapped. It should take the user to the events map, with no filter preset and no event selected. Also, the back control on the main Settings screen does not return the user to the previous screen. Both are dead ends, so users end up stuck or have to use system back.

The shared click listener o_2 dispatches on a case number and casts its target to the owning fragment or holder. For example, case 18 invokes the actionListener of EmptyRankingsViewHolder, and case 22 pops the back stack from SettingsEditProfileFragment. No case handles the saved-events empty-state button or the Settings back button, so those clicks fall through and nothing happens. I will add case 19 for SavedEventsFragment and case 21 for SettingsFragment. The case numbers must match the ids the fragments pass when they build the listener, and that still needs a look on the fragment side. Case 20 is left alone.

For the saved-events button, I navigate with NavHostFragment.findNavController on the fragment and pass the generated ActionSavedEventsToFilterMap direction. I use the direction class rather than a raw action id so the arguments stay typed. The arguments are a null preset, -1L as the "no event" marker, and false for the boolean flag. I should confirm that -1L is the sentinel the map screen treats as "no event" and that the flag's meaning fits an empty start. For Settings, popBackStack mirrors the existing edit-profile case, so the behaviour is the same across settings screens. A test should check that tapping the empty-state button lands on the filter map with those arguments, and that Settings back pops exactly one destination.